Success confirmations such as "密码修改成功", "运单已更新" and "已驳回" go through a view-model field named `errorMessage`. That name is misleading, because everything routed through it is good news shown as a short toast, while failures use `message`. Give the field and its setter a name that says what they carry.

In `WaybillViewModel`, `errorMessage` is a nullable string state paired with `setErrorMessage`. Every caller I know of writes a success text to it: accept, confirm, reject, publish, export, password change, server address update and the rest. On failure those same actions call `setMessage`. `ShortToastEffect` reads the field, shows it with `Toast.LENGTH_SHORT` and nulls it. `ClearSavedCredentialsAction` clears it the same way. So the field's real role is the short success notice, and its name says the opposite. I'll rename it to `notice` with `setNotice` and add a doc comment saying it is the short toast and `message` is the long one. I'm not merging the two fields, because the toast and the message are shown in different ways.

This is a rename only, so behaviour should stay the same. Every reader and writer has to move over. Any other files that still use `errorMessage` need a look. A test should pin down that a successful action sets `notice`, that a failed one sets `message`, and that the toast effect clears `notice` once it has shown it.